The test helpers that tap a menu entry only find rows that are already on screen. The home page's grid menu and the side drawer's list are both recycling lists, so an entry further down the list, one the member would reach by scrolling, is never laid out, and the tap fails with "is not on the menu". Tests that reach services lower down, such as the health profile under "Consultas e exames", should scroll the list the way a member would until the row shows, then tap it.

Right now the home-menu helper waits for `toca(paginas, texto)` to find the group and then the service in the pager. The side-menu helper does the same with `toca(drawer.getView(), servico)`. `toca` can only match views that exist. A RecyclerView or an AdapterView creates children only for visible positions, so a row past the fold has no view. Waiting with `espera` does not help, because nothing ever scrolls. That is why the test now has to go through the menu helper for "Consultas e exames" and "Perfil de saúde" and cannot tap them directly.

I want one routine that fits both list kinds. It tries the tap first. If that misses, it scrolls one row at a time and idles the main looper for a 16 ms frame, so that the newly bound rows get laid out before the next try. The two lists scroll through different calls, so I pass the row count and an IntConsumer. For the RecyclerView at `R.id.rv_menu` these are the adapter's item count and `scrollToPosition`. For the drawer's AdapterView they are `getCount()` and `setSelection`. Going row by row means every position gets visited, even when one call only brings part of a row into view. After the loop there is one last tap for the final position. A null adapter counts as zero rows, which reduces the routine to a single tap attempt. The routine still runs inside `espera`, so a list that fills in late gets retried.

The failure messages still dump `textos(...)`, which helps when debugging. The test should check that an entry lower in the menu is reached and opens its screen, for example that the home menu leads to PerfilSaudeDashboardActivity.